The `Postcard.navigation` overloads build an activity intent in several nearly identical places, and each one uses auto-style lambda parameter names like `it1` for the extras and action blocks. Inside blocks that are already nested in an outer `it`, these names make it hard to tell which value is which. Maintainers want readable parameter names in all of these spots so the intent-building code is easier to follow and review. Behaviour must stay exactly the same; this is a readability cleanup only.

Each `navigation` overload builds an intent for `postcard.destination`. It then runs `it.extras?.let { it1 -> activityIntent.putExtras(it1) }` and `it.action?.let { it1 -> activityIntent.action = it.action }`, and sets flags in between. The same pattern appears four times in this file. `it1` is only there because the outer lambda already owns `it`, so the name says nothing about what it holds. Next to the outer `it` it is easy to misread.

I'm renaming the parameter to `extras` in the extras block and to `action` in the action block, in all four copies, and leaving everything else alone. I could fold the shared intent-building into one helper, and the repetition invites that. But that is a structural change with more risk across the overloads, and this task is only about names. The action block assigns `it.action`, not its own parameter, so the new `action` name is not referenced in the body. The behaviour is the same because both read the same non-null value. I'm keeping the assignment as it is so the change stays a pure rename. Switching the body to the parameter, or dropping `let` for a plain null check, can happen later if wanted.

Nothing outside these lambdas changes. The parameters are local, so no callers or other files are affected. The new names don't shadow anything that later code in these blocks relies on. The file should compile unchanged. Existing navigation tests should still pass: an intent carries the postcard's extras, flags and action when present, and leaves them unset when they are null.